The ContentJobsTest check that pressing the centre key on a clip hands it to the player is flaky. The test presses DPAD_CENTER as soon as the program title appears, but focus may not have landed on a clip card yet. In that case the key press misses and the test fails. It needs to pass reliably.

Right now the test waits until app.texts() contains the program title, asserts that, and then sends DPAD_CENTER. The comment says the centre key acts on the focused clip, but the title showing up only means the row is rendered. It does not mean focus has moved onto a card. If the key arrives while focus is on something else, or nowhere, the press goes elsewhere. getLastPlayRequestData() then never becomes non-null, and the wait and assertion fail. That is a race in the test, not a fault in playback.

The fix I prefer is to wait for the actual precondition before pressing: the decor view's findFocus() returning an ImageCardView. This needs the ImageCardView import from leanback. I would rather not wait for a fixed time or click the card directly, because clicking would skip the key path this test exists to cover. The checks after the key press stay the same: a play request is recorded, and its info is an ItvSmartHighlightObject. The AI companion test is being tightened at the same time, to wait on app.playing("m5") rather than the current playback title.